The shared-preferences storage class refers to Gson and RxJava through package paths and one-letter method names, such as d.d.d.Gson, g.a.Single, k, t, B and I. These names are unclear and do not match the published APIs of either library. As a result, the storage layer cannot be built or read against the real dependencies, and every JSON read, JSON write and Single it hands out is hard to follow. The storage code should use the libraries' normal package paths and method names. Stored data and return values must not change.

Right now this class imports Gson from d.d.d and TypeToken from d.d.d.a0, and takes Single from g.a. On those types it calls k and l to parse JSON, t to serialize, B to wrap a value in a Single, and I to subscribe. None of these names exists in the published Gson or RxJava 2 APIs. So the file only compiles against whatever those unclear packages resolve to, and anyone reading it has to guess that k is a parse and t is a write. The fix is to point the imports at com.google.gson and io.reactivex. Then each call gets its real name: fromJson for k and l, toJson for t, Single.just for B, and subscribe for I.

I am keeping this a straight rename, not taking the chance to restructure. The getters carry behaviour that callers rely on. getBlockedUserIds, getCategories, getVirtualCategories and the favourites getter return null when nothing is stored, not an empty Single. The categories getters try a bare array first and, if parsing throws, fall back to the older wrapper model in the catch block. I could turn those nullable Singles into Single.never or an empty list, but that would change what callers null-check, so it stays out of scope. Each call keeps its arguments, the classes it parses into, and the keys it uses.

The blocked-user write needs the most care. The comment says that blockItem is filled inside the subscribe callback and then written right after. That only works if the callback runs before the line returns. Single.just emits synchronously on subscribe, so subscribe in place of I should keep that ordering. I will still confirm it against the real RxJava. The same applies to the LocalRepo chain, which becomes map and subscribe.

Null handling is the other edge. getCarConfig, getMotorBike and getCity pass a string that may be null straight into fromJson, and the comments say the result depends on how the call handles null input. With the real Gson, fromJson(String) on null probably returns null, which matches the nullable return types. That is worth checking, not assuming. On the write side, setObject, saveDraftAdModel, setFavouriteAds, setRegion and the delivery setters pass null into putString so the key is removed. toJson is only reached for non-null values, so that stays as it is.

This can't be done in one file. LocalRepo uses f_2 and i_2 in the same unclear way. PreferenceStore and LocalRepoCache return a CategoryLoader type that has to become Single. Interface signatures such as getFavouriteAdIdsSingle and getCategories move with them, or the overrides stop matching. Every caller that subscribes to these results also has to be checked. The build configuration probably needs the real Gson and RxJava artifacts declared. I'll also scan this class for any leftover short-named calls that the rename misses.

Tests should pin down that behaviour is unchanged. Round-trip a few objects through setObject and the typed getters. Check that saving null removes the key and the getter returns null. Check that getCategories reads both the bare-array format and the older wrapped CategoriesModel format. Check that adding a blocked user to an existing list persists the merged, de-duplicated set right away. Check that getCarConfig with nothing stored returns null and does not throw.